Composable wrapper lambdas, WidgetLambda among them, update their recompose flags through a helper that lives in an unrelated analytics package. This couples UI code to that dependency. The flag update should come from the Compose runtime's own recompose-scope helper, with the flags passed on as before.

WidgetLambda.invoke ORs the low bit into its stored changedFlags and runs the result through ChangedFlags.updateChangedFlags. It then calls ProgramSectionsKt.WorkoutProgressSection, passing the composer ahead of the updated flags and defaultFlags, and defaultFlags go through as captured. That helper is imported from com.google.android.gms.measurement.internal, an analytics internal package. Other wrappers use an unclear r3_2.b from the same package. A Compose lambda should not depend on that package for recompose bookkeeping. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I point the call and the import there. I leave the `this.changedFlags | 1` argument and the call order as they are. I could keep a local shim, but depending on the runtime directly is clearer.

The same swap applies to every wrapper that uses the old helper, including those calling it with fixed values such as 1 or 9. Any remaining references to ChangedFlags or r3_2 still need a look. A test should check that the updated flags equal what the runtime helper returns for `changedFlags | 1`, and that defaultFlags reach WorkoutProgressSection unchanged.